When a user picks a card reader, the connector still opens the slot named in the PKCS#11 configuration file, so the chosen reader is ignored whenever that file names a slot. The chosen slot should always take precedence. The test suite should also cover a configuration file that points at an empty SoftHSM2 reader.

Right now CPSCard configures SunPKCS11 by passing the java.security config file name to configure, then sets slotListIndex with put. put does nothing to the slot that configure has already applied, so a slot or slotListIndex line in the file decides which reader is used. My fix is to read the file myself, strip any slot or slotListIndex line, append "slot = " plus slotIndex, and pass the result inline with the "--" prefix. That keeps the rest of the configuration intact. Rewriting the file on disk would also work, but it changes the user's setup, so I prefer the inline form.

For the test, I write a temporary pkcs11.cfg whose slotListIndex of 1 points at the SoftHSM2 reader with no card. I point PKCS11_PATH at it and check that init still returns OK for the real card. I clear the property in a finally block so later tests are not affected. The test probably relies on GetLibraryPKCS11 to resolve the SoftHSM2 library.